GradientClockView2 is named and documented as a gradient clock, but it only draws the time along a line at the bottom edge, with nothing behind it. It should sit on a fixed two-colour gradient (#FC7252 blending into #BCC43B, running diagonally from the top middle towards the bottom-right) that fills the view and has rounded corners. The time text should stay exactly where it is now. The constructor also takes an Activity that the view does not seem to need. Callers should be able to create the view without one.

Right now the constructor stores the context and typeface, builds a text paint, and takes a text path from AngleMath.createAlignedPath with LEFT alignment. It then adds a line at y = h across the full width, and onDraw draws timeText on that path at offsets 2 and 6. Nothing paints a background, so the "gradient" in the class name has nothing behind it. The constructor also accepts an Activity, and the Activity import seems to exist only for that parameter. I believe the view never uses it.

I want the background to be a property of the view itself, so I'll keep the given w and h as final fields. The shader, a LinearGradient, and its paint are built once in the constructor, so nothing is allocated per frame. The gradient runs from (w/2, 0) to (w, h). With colour stops at 0.2 and 0.5, the first colour holds up to 20% of that line and blends until 50%. CLAMP then keeps the second colour across the rest of the view beyond the blend, while the area "behind" the start point keeps the first colour. For the shape I'll trace the rectangle as a path and give the paint a CornerPathEffect. I'll use that instead of drawRoundRect so the radius rides on the paint. The radius is clockWidth / 30 * 2, that is width / 15, which gives 30 for a 450-wide view. onDraw resets and rebuilds the path on each pass, which costs little. The background is drawn before the text, so the text is never covered.

On edge cases: when w or h is zero, the gradient has a degenerate or very short axis and the corner radius collapses. That probably just paints nothing useful, but I'd rather it not throw. I'll check that at least once. The fill path is closed by returning to the origin, so the last corner is rounded too. The text path and its offsets stay as they are, so the time keeps the same position.

Dropping the Activity parameter changes the constructor signature. Every place that creates GradientClockView2 needs updating, and I still need to find them all in the project. At the same time, the aligned-path helper moves from AngleMath.createAlignedPath to WaveMath.newAlignedPath. The same swap is being made in SecondsClockView and ForecastView2. I'll keep AngleMath.addLine for the baseline, so that import stays.

A test should check several things. The view can be built with the five-argument constructor. The gradient paint uses FILL style and dither, and has a corner effect of width / 15. The shader's endpoints, colours and stops match the values above. During onDraw the background path is drawn before the text, and it covers 0..w by 0..h. The text is still drawn at offsets 2 and 6 on a line at y = h.